In MoreTabViewModel almost every injected collaborator is private, and so is the merged stream of contact-book results and recurring-transaction navigation events. Code elsewhere in the same module, such as tests and helpers that work alongside the view model, cannot reach the navigators, repositories, Zendesk data or that stream. It has to go through the view model's public behaviour or duplicate wiring. These collaborators should be reachable from within the module while staying out of the public API. The sibling account view models should get the same treatment so the feature module stays consistent.

Right now MoreTabViewModel takes its dependencies as private constructor properties. These include overdraftNavigationHelper, overdraftRepository, onlineBankingNavigateUseCase, recurringTransactionsNavigationUseCase, cardSettingsNavigationUseCase, cashbackNavigationUseCase, requestMainAccountUseCase, kontoManagerRepository, deepLinkHandler, legalCommunicationRepository, bankAccountRepository, helpCenterNavigationHelper, balanceAlarmNavigationHelper, accountPlanChangeHandler, zendeskData, accountDetailNavigationHelper and isAccountUnderSeizureUseCase. The view model also builds contactBookFlow, a private merge of the private contactBookResult shared flow and recurringTransactionsNavigationUseCase.navigationEvents, so that one collector sees both. Only the class itself can touch any of this. Anything else in the module that wants to check which navigator fires, or to observe the combined stream, has no handle on it.

I want module-wide access without widening the public surface. Making these public would leak them into other modules' API. Adding a getter per dependency, or @VisibleForTesting annotations, adds noise and still leaves the visibility question open. Switching the properties to internal is the smallest step that matches the goal. I am leaving hasMultipleReceiverAccountUseCase and getUserData private, because nothing in the module seems to need them from outside. The parameters that were never properties, such as getUserPictureDataFlowUseCase, getAllPocketsUseCase and contactBookVisibilitySettingUseCase, stay plain constructor parameters. Parameter names and order do not change, so named-argument construction elsewhere should still compile.

For the stream, I expose contactBookFlow as internal but keep contactBookResult, the MutableSharedFlow, private. Callers in the module can then observe the merged events but cannot emit contact-book results themselves, and emission stays owned by the view model. Because contactBookFlow is a merged flow built from sources, every collector subscribes to both sources on its own. An extra collector inside the module therefore does not take events away from the existing one, but it also receives only what is emitted while it is collecting.

The same visibility change goes into AccountOverviewViewModel, where many dependencies become internal. Its DI factory and the AddParticipantsInfoViewModel factory are being updated to the current constructor parameter names, so those still need a look for compile errors. A test should confirm two things. First, a collector of contactBookFlow receives both a contact-book result and a recurring-transactions navigation event. Second, module-level code can reach the now-internal collaborators, for example to verify that the correct navigator is invoked.